Our dialog and fragment code uses several different click-debounce helpers, such as setDebouncedClickListener, setDebouncedClick, clickWithDebounce, setSafeClickListener and setThrottledClick. They come from scattered packages along with their setGone/setVisible siblings. Consolidate on the single shared app.scope2 helpers so click throttling is consistent and the duplicated extension packages can go.

MyDMenuFragment imports setDebouncedClickListener, setGone and setVisible from an `extensions` package. It wires ivClose and viewGiftTop through setDebouncedClickListener to dismissAllowingStateLoss. Other screens do the same job through their own helper packages, under different names: viewext, ext, scope and app.scope2. That means several implementations of "ignore rapid repeat taps" that may not agree on window length or semantics. The app.scope2 package already holds a throttled click helper plus setGone and setVisible, so it is the obvious target. I'm moving every caller to setOnThrottledClickListener from there rather than inventing yet another name.

In this file only the imports and the two close handlers change. The rest of initViews is untouched, and setGone/setVisible calls presumably resolve identically from app.scope2. I still need to check that its throttle interval matches what users expect for close buttons. Every other caller of the old helpers has to migrate before those packages can be deleted. A test should pin down that a double tap on ivClose dismisses once and doesn't crash.